The registration screen has no test coverage for what happens when the user leaves it while a sign-up or login request is still in flight. If the reply arrives after the activity is destroyed, its callback may touch a dead screen or crash. We need tests that leave the screen mid-request, let the reply land, and check that the app handles it quietly with no crash.

The shared test base class has helpers like waitFor and context(), but none that lets a test wait for the app's own network calls to finish. These tests need that. In them I build RegistrationActivity, start a register or a login, and destroy the activity with pause, stop and destroy. Then I have to block until the Retrofit call returns and its callback has run on the main looper. Sleeping or guessing would be flaky. The dependable signal is the OkHttp dispatcher's runningCallsCount reaching zero, followed by idling the main looper so the enqueued callback actually runs. To reach the app's OkHttpClient, I bind a small holder with Spork so that its @BindComponent BaseServiceImpl is the same component the services use. I then cast getRetrofit().callFactory() to OkHttpClient. This assumes the Retrofit instance is built on OkHttp and shared across services, which probably holds but is worth confirming.

The tests should pin down two things. After a sign-up is abandoned, the verification code is still issued. After a login is abandoned while the server is stopped, the failure leaves the user logged out. Stopping the server means restarting it in a finally block. The callback fixes in the fragments themselves live elsewhere.